The server list only groups servers whose country names match exactly, so servers labelled with a variant of a country name appear as separate entries. Servers whose country name contains another listed country's name should be merged into that country's single entry and count.

Right now the grouping loop builds each server's index string ("0#1#" for sorted [Canada, Canada, France]) and the co count using exact equals on getCountry(). The de-duplication pass also keeps a server only when no earlier kept server has an equal country. A label like "Canada East" therefore never joins "Canada". I'm switching both checks to contains and keeping their direction: model.getCountry().contains(country) when collecting indices, and modelServer.getCountry().contains(ms.getCountry()) when checking against already-kept servers. Both comparisons must change together. Otherwise the index or count would include a variant while the variant still appears as its own row.

Because the list is sorted, a shorter name such as "Canada" comes before "Canada East" and is kept first. This holds only when the variant starts with the base name. If the shared part sits later in the name, as with "Korea" inside "South Korea", sort order doesn't guarantee that the contained name is kept first, so that case needs a look. The match is case-sensitive substring matching, and "Nigeria" will now be grouped with "Niger", so I'll update the comment to say so. A test should pin the "0#1#" index and count "2" for [Canada, Canada, France], and show that a variant is counted under the base name and not listed separately.